The multi-person lock screen's activity uses confusing local names. The "open_mode" value read from the bundle is called `temp`. The response's "data" object is called `array` even though it is a JSON object. Each user entry in the "code" list is called `object2`, and the error callback's exception is called `whyy`. These names make the setup and response parsing harder to read and review. The names should say what the values are, and the screen must behave exactly as it does now.

On startup the activity reads "open_mode" from the bundle into a local called `temp`. If it is 2 or more, it sets `lockCount` and puts the value into `et_num`. Otherwise the layout text stays and `lockCount` stays 0. In `ResponseCallback`, `onError` cancels the loading dialog, builds a string from the call and an exception named `whyy`, and shows a "网络异常" toast. `onResponse` parses `retCode` and `message`, then takes `optJSONObject("data")` into a variable called `array`. When there is a "code" key, it loops over that JSON array. Each element, held in `object2`, goes into the must list when "unlock_required" is 1 and into the alternative list when it is 0; any other value is skipped. The 500103 branch reads "offlineTime" from the same `array` variable.

Behaviour is fine here. The trouble is the names. `array` is the worst one: it holds a `JSONObject`, and right beside it sits a real `JSONArray` named `codeArray`. A reader can easily mix the two up. `temp` hides that the value is the open mode. `object2` suggests there is an `object1` somewhere, and `whyy` reads like a typo. My plan is a rename only: `temp` becomes `openMode`, `whyy` becomes `e`, `array` becomes `data` to match the JSON key, and `object2` becomes `item`.

The duplicated must/alternative branches are an obvious next step, since they build the same `DepartmentUsertCode` with the same `department_true_name`/`true_name` fallback. A helper could collapse them. I am not doing that now. Mixing a restructure into a rename makes the review harder, and the parsing order and the `getString` versus `optString` choices need to stay exactly as they are. A rename can be checked mechanically; a refactor of the parsing cannot.

Each new name must not collide with another identifier in its scope. In `onError`, I need to confirm nothing else in the method is already called `e`. In `onResponse`, I need to check that `data` does not shadow a field of `ResponseCallback` or of the outer activity that this method refers to. If it did, a later reference could quietly bind to the local instead of the field. The same check applies to `item` inside the loop body and to `openMode` in the setup method. The 500103 branch must also switch to `data`. It is easy to miss because it sits outside the `code == 200` block, and if it is skipped the code will not compile.

Nothing outside this file should depend on these names, because all four are locals or parameters. The bundle key "open_mode" and the JSON keys "data", "code", "unlock_required", "user_id", "department_true_name", "true_name", "mobile_phone", "user_head_img", "department_name" and "department_id" stay as they are. The toast text and the loading-dialog cancellation also stay the same.

Any test should confirm that nothing changed. An "open_mode" of 1 must leave `lockCount` at 0 and `et_num` untouched, while 2 must set both. A response with `retCode` 200 whose "code" entries have "unlock_required" set to 0, 1 and some other value must fill the alternative list, fill the must list, and skip the third entry. The id strings must be joined with "_" and the names with ",". An entry with "department_true_name" must use it over "true_name" for both the label and the stored entry. A missing "data" must leave the lists untouched, and a 500103 response must still pass "offlineTime" to the force-logout dialog.